The chat screen's base activity calls its string helpers and image loader through short, unclear names, such as a single-letter package path and methods named `a`, `b` and `d`. Nobody can tell from reading a call what it checks or does, which makes the voice playback, message matching, send-button and error-toast logic hard to review and risky to change. Other chat screens and adapters have the same problem. The code should use the libraries' real, readable package and method names, so each check reads as what it is. Chat behaviour must not change.

Today the base chat activity imports `DisplayImageOptions` and `ImageLoader` from a package path of single letters, and `StringUtils` from a similar opaque path. Every call goes through methods called `a`, `b` or `d`. That hides real distinctions. `StringUtils.a` is used both with two arguments, as a comparison, and with one argument, as an emptiness check, so the meaning depends on the argument count. The grouped condition in the voice-message update is almost unreadable: it matches by message id when the incoming message has one, and by local id when it has none.

I'll move to the actual library names: Universal Image Loader's `com.nostra13.universalimageloader.core` classes and Commons Lang's `org.apache.commons.lang.StringUtils`. Each call then maps one-to-one to a named method. The two-argument `a` becomes `equals` and the one-argument `a` becomes `isEmpty`. `b` becomes `isNotEmpty` and `d` becomes `isNotBlank`. For the image loader, `ImageLoader.a()` becomes `getInstance()`, the avatar call becomes `displayImage`, and the emoticon path becomes `getDiskCache().get(imageUrl)`. I could wrap these in a small project helper instead. But the calls are standard library calls, and the readable library names need no extra layer. A helper would also diverge from the other chat classes making the same move.

The risk is in the mapping, because a wrong guess compiles and changes behaviour without any error. I have to keep `isNotBlank` and `isNotEmpty` apart. The send button and the error toast use the blank check, so whitespace-only input keeps the button disabled and a whitespace-only `errMsg` shows no toast. The message-update branch uses the not-empty check on `msgId`. I'll keep each as it is now, not unify them. `equals` must stay null-tolerant. The chat-id guards in `onSendMessageSuc` and `onSendMessageError` compare ids that could probably be null, and the voice-chain check compares both `msgId` and `localId`, where one side may be missing. The disk cache lookup can return null or a missing file for an uncached image. The existing size-check code already covers the no-cache case, and I won't change it.

This can't be done file by file in isolation. `SingleChatActivity` makes the same `StringUtils` calls through another short class name, and `ChatSessionAdapter2` uses short image-loader names for its static avatar options and display call. They need the same translation: `equals`, `isNotEmpty`, `isNotBlank`, `DisplayImageOptions`, `displayImage`. Other classes still on the old paths also need a look. The build configuration probably has to declare Commons Lang and Universal Image Loader under their real coordinates, so both import styles don't coexist.

I'll leave everything else alone: the `VoicePlayer` flow, `playNextVoice`, the read-state checks and the config lookup in `afterTextChanged`. The goal is identical behaviour with legible names, so any logic fix belongs in separate work.

A test should pin down the behaviour the old calls encoded. Tapping the voice that is currently playing stops it, and tapping any other voice starts it. Only the tapped message, matched by message id or local id, continues the chain. An update with an empty `msgId` falls back to matching by `localId`. Whitespace-only input leaves the send button disabled. A blank error message shows no toast. Send results for another chat id are ignored. On the image side, avatars still load with the given options, and an emoticon with no cached file takes the existing no-cache path.